The argument-dispatch code in Screen1$frame is hard to read. Its cast-and-report blocks name their caught exceptions e2, e3 and e4 even though each one is alone in its own catch. The dispatchEvent branch stores its two string arguments in variables named str and str2, so it is not obvious which is the component name and which is the event name. I want these blocks to read clearly and consistently. Every error report, argument position and return value should behave exactly as it does now.

Today, apply1, apply2 and apply4 in Screen1$frame handle each procedure case the same way. They cast the incoming Object to the expected type inside a try block. On ClassCastException they throw a WrongType that carries the procedure name, the argument position and the original object. The caught exceptions are called e2, e3 or e4, and the numbering has no meaning. In the dispatchEvent case, e4 guards argument 1, e3 guards argument 2 and e2 guards argument 3, so the numbers even run backwards from the positions. Each catch variable is scoped to its own clause, so they never need distinct names. Those numeric suffixes only suggest that several exceptions are alive at once, and none are.

In the dispatchEvent branch, obj2 and obj3 are cast into str and str2 and then passed as the second and third arguments to this.$main.dispatchEvent. Going by the order dispatchEvent takes them, those are the component name and the event name. I'll call them componentName and eventName so the call site shows what each string is. I'm leaving symbol2 and symbol3 in the Symbol cases alone. They're only used on the next line, and renaming them wouldn't help much.

My approach is to rename every catch parameter in these blocks to plain e. I'm not going to factor the repeated try/cast/throw pattern into a helper, even though the code clearly invites one. A helper would change the structure of every case. It would also risk changing which frame the WrongType is built in. I only want readability, not different behaviour. The string arguments to WrongType ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument indexes 1, 2 and 3 all stay exactly as they are. The Boolean.TRUE/Boolean.FALSE boxing and the default fall-through to super.apply4 also stay untouched.

The one thing to watch is the Object[] args conversion after eventName in the same case. Its catch clause may also use a numbered name. Renaming it to e is fine because the earlier catch variables are already out of scope, but I need to check that nothing in that block refers to str or str2. A test only needs to confirm that the behaviour holds. Passing a non-String as argument 2 or 3 to dispatchEvent should still raise WrongType with the position unchanged. A non-Symbol passed to the environment procedures should report argument 1. A valid call should still return the boxed boolean from dispatchEvent.